The combine web app page view is still written against an older page-view contract, an older data-source callback type and older helper APIs: the title bar import, the typeface name, the environment check, the web-view proxy setters and the state-view helpers. It no longer fits what the web app kernel and shared modules expose, so combine pages cannot be built or opened. It should satisfy the current view contract and keep today's behaviour. A plain combine page (neither see-through nor fully transparent) should show its title in the title bar, and a right button set from the page should appear and answer clicks.

Today `CombineWebAppView` implements `WebAppView` and `WebViewProxyBinder` and takes a `DataSource2` as its callbacks. Everything the kernel reads from it is a Kotlin override property: `titleBar`, `webContainerRootView`, `statusBarHolder`, the projection, custom-view and full-screen containers, `loadingView`, `webView`, `webViewProxy`, `coinTv`, `webContainer` and `failedView`. Binding the proxy happens in `bindWebViewProxy`. The contracts the kernel now expects are `WebAppContractView` and `CombineContractView`, with `CombineWebViewCallbacks` as the callback type. Judging by the calls I have to make, they are Java-style: accessors are `getX()` methods and mutators are `setX()` methods. So the properties cannot stay as they are.

I will implement those two contracts directly and turn each property into a `getX()` override. Wrapping the old class in an adapter would be the alternative. But that keeps two shapes of the same view alive for no benefit, and the class has no other clients that need the old shape. Where a property holds state rather than forwarding to `binding`, I keep the state in a private field and return it from the getter. This covers the loading view, the lazy that throws on `webView` and the lazy that creates the proxy. The `webView` lazy still throws `IllegalAccessException` on every read, because a throwing initializer stores nothing. Callers keep going through the proxy.

Declaration order matters. A comment already warns that members declared above `binding` must not touch it while being constructed. The new private holders sit above `binding`, but they are a `LoadingViewImpl()` instance and two lazies, so nothing reaches `binding` early unless `LoadingViewImpl`'s constructor does, which I should check. The failed-view field can sit after its getter, because the getter is a function. That failed view now has to be the contract's `FailedView` type, not `WebAppFailedView`.

Proxy binding moves into `initWebView`. It still does nothing when no proxy exists. Outside the online environment it still shows the "使用combine webapp" toast, now checked through `getAppConfig().isOnline()`. The handler, state listener and download listener are still attached before the bridge object is dispatched. On the proxy, `handler = …` and `config = …` become `setHandler` and `setConfig`. Downloads go to the data source's `downloadStart` with their arguments unchanged.

Several smaller fixes travel with this. `TitleBar` now comes from the common navibar package. The typeface field is `fangzhengbanmaTypeFace`, used in both `onViewCreated` and the title-bar setup. The failed view shows through `showFailed()` instead of `showEmptyView()`, and the view helpers are called as receiver extensions (`x.gone()`, `x.visible()`) rather than `gone(x)`. Hiding the empty content reaches into `WebAppStateView.emptyContent`, so that view has to expose its spinner and failed layout as public members instead of private ones. The generated `CombineWebappViewLayoutBinding` must also carry every id the view reads, including the coin toast and triangle. Other implementers of the old contracts, and whatever creates the clients from `CombineWebViewCallbacks`, probably need the same treatment, and I still need to look at them.

A test should open a plain page whose URL carries `title=Rules` and assert that the title bar's title view reads "Rules". It should then call `setRightSingleButton` through the JS bridge with id 7 and text "Share", and check that `button1View` shows "Share". Clicking it should evaluate JavaScript containing `onReturn("cb2",{"data":7})`. The existing translucent-click test should keep passing, and `openPage` gains a `url` parameter so both tests can share it.